When a stored user needs new credentials, opening the login dialog shows the logout confirmation instead of the login form. The form should open with the stored username filled in and locked, and with an editable password field. The password field should be empty when no password is stored, never the text "null". Without this, the user cannot enter a new password.

In createLoginDialog, a stored user found through getUserData sets mLogout to true without conditions, so the dialog always goes to the logout confirmation, even when needChangeCredentials is true. I plan to set mLogout to the negation of needChangeCredentials, so a plain stored user still gets the logout prompt. In the credential-change case, the existing else branch then builds the form: the username is disabled and the password editable. I considered clearing mLogout after use instead, but the real cause is that the flag ignores why the dialog opened.

In that branch, getUserData returns the literal string "null" for a missing value. This can happen when a stored password no longer decrypts. The fields would then display "null", so I will map "null" to an empty string for both fields. The tests should check that a stored user with changed credentials sees its username locked and the password field enabled. They should also check that the undecryptable-password case shows an empty password field.